Toast calls across the app pass a bare 0 as the duration, for example when the honor image is saved to the gallery. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so intent is clear and behaviour stays the same.

In HonorInfoActivtiy, the save handler captures honorRl as a bitmap and saves it with ImageUtils. It then calls ToastUtil.ToastUtils.INSTANCE.show("已保存到相册", 0). The 0 is a magic number, and it probably stands for the platform's short toast duration. The same bare 0 appears in many activities and observers, through both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. So I'm fixing this as a project-wide sweep, not as a single edit here.

Using Toast.LENGTH_SHORT from android.widget.Toast keeps the value the same, because it equals 0. It also ties the meaning to the framework rather than to a local constant that could drift. That means each touched file needs the Toast import. I'm keeping the helper's signature as it is, so its callers elsewhere keep working. Behaviour should not change. A check should confirm that each call still shows a short toast with the same text, and that every file compiles with the new import.